The background file services can only report progress and finished results for a file. Three things are missing. Workers cannot check whether the user asked to stop the work on a file. A notification cannot be taken down while the work goes on. A failure cannot be shown in place of the progress with a way to try again. Without these, failed or cancelled jobs leave stale or misleading notifications.

Today NotificationService tracks cancel requests by notification id, and cancelNotification tells callers whether the work was cancelled while also tearing down the notification and its state. That makes it useless as a plain query from a worker loop, because asking has a side effect. I want a side-effect-free check, isCanceled, that only looks up notificationId(uri) in cancelRequests. I also want dismissNotification, which cancels the notification through notificationManager and drops the serviceNamesByNotificationId entry. It leaves the cancel-request bookkeeping alone, since the work keeps running. Its body matches the removal of the service-name entry that already happens elsewhere in the class.

For failures, the result path replaces progress with a result. I add a counterpart that replaces progress with a failure and carries a retry Intent so the user can start the job again. The heavy lifting lives in a notificationManager-level showFailureNotification, which is probably a suspend extension, so the service launches it on serviceScope. That call needs the launch import. One edge case is that the launched coroutine dies with serviceScope, so a failure posted while the service is being destroyed may never appear. Tests should pin that isCanceled has no side effects, that dismissNotification clears the id mapping but not the cancel request, and that the failure notification carries the retry intent. Callers in the concrete services still need a look so they use these instead of cancelNotification.